When the weather server never answers, the app's network requests appear to hang forever. Today a forecast fetch or a location lookup that gets no reply never reports a failure. It is never cancelled, and its location finder stays "locating" indefinitely, which can leave spinners and later lookups stuck. Unanswered requests should give up after ten seconds. Each should report a failure status to its callback, be cancelled, and release its requester. A reply that arrives late must not override the failure already reported.

Right now a WeatherFetcher or LocationFinder request whose server never replies has no deadline. The callback is simply never invoked, and LocationFinder keeps isLocating() true, so anything waiting on it is blocked. There are three paths I care about. The first is the forecast fetch from requestWeather. The second is location detection when no find-location key is saved, which is the empty-key case. The third is detection with a key set. All three should end the same way after ten seconds: the callback gets status -101, the underlying request is cancelled, and the finder stops locating.

I want the timeout to be scheduled on the main looper, not enforced by a blocking socket timeout. That way Robolectric can advance it deterministically with idleFor, and the failure is delivered on the thread the callbacks already expect. The timer has to be cleared when a real reply arrives first. It also needs the opposite guard: once the timeout has fired, a late reply must be ignored. Cancelling the call should achieve that, but I still want a flag or check so a response racing the cancel cannot reach the callback a second time. The isLocating state has to be reset in the timeout path, just as it is on success or error.

The test pins this down. It holds the shared WeatherServer and starts all three kinds of request. It advances the main looper by ten seconds and asserts -101 for each and isLocating() false for both finders. Then it releases the server and checks with runUntil, for up to 1000 ms, that the forecast status never changes. The finally block releases the server so a failure doesn't leave it held for the tests that follow.